The spotlight grid screen misbehaves in several ways. The timeout toast still appears and stops the progress indicator 15 seconds after a load that succeeded. If the spotlight list arrives before the CMS profiles, the screen crashes with a NullPointerException. Tapping a grid cell does nothing. Recycled cells can show another member's photo. The registration screen opens again every time the activity is recreated, for example on rotation. The screen should load reliably whatever order the responses arrive in, show only correct images, respond to taps, and open registration once.

Right now onCreate posts timeoutTask for 15 seconds and, as its comment says, removes it only in onDestroy. A successful GET_SPOTLIGHT_SUCCESS therefore does nothing to stop it, and the user sees a time-out toast after the grid has already loaded. The fix is to call removeCallbacks(timeoutTask) and hideProgress() in the success branch, so the progress indicator ends when data is actually present. I also have to update the comment above postDelayed so it no longer says the task still fires after a successful load.

The crash comes from the two independent requests in onCreate. NetworkConnection.getSpotlight and SpotlightService.getSpotlightCmsProfiles reply separately. The success branch loops over profiles.length and calls requestImage, and its own comment admits this fails if the CMS bundles are not stored yet. I could chain the requests and start the CMS call only after the list arrives, but that delays loading and changes code outside this handler. A simpler fix is to let whichever response comes second trigger the image requests. I keep a boolean that records that the spotlight list has arrived. The success branch requests the first Math.min(cycleSize, profiles.length) images only if profiles is non-null. The CMS branch, after assigning profiles, does the same loop only if the list has already arrived. Each order then requests images exactly once. The case where the CMS bundles arrive a second time after both responses would request again, which is probably harmless, though I should check that requestImage tolerates duplicates.

The adapter's getView sets a drawable only when drawables[position] is non-null. A recycled RoundedImageView therefore keeps whatever image it last showed, which puts the wrong face on an unloaded cell. Setting the drawable to null in the else branch fixes this at little cost.

For taps, the grid has an adapter but no item click listener is set. I register the activity with gridView.setOnItemClickListener(this). That assumes the class already implements AdapterView.OnItemClickListener with an onItemClick that uses selectedPosition or similar. The declaration line is cut off, so I still need to confirm the interface and the handler exist. I also need to check that gridView.setClickable(false) and the cells' setClickable(false) don't suppress item clicks. Non-clickable children are what let the GridView receive them, so this is probably fine.

The registration launch runs unconditionally at the end of onCreate, so every configuration change opens the screen again on top of the existing one. Guarding both branches with savedInstanceState == null keeps the first-launch behaviour, including the 191 fallback and the default flow 75, and skips recreation. The restored activity then relies on the already-open registration activity staying on the back stack.

A test should cover both response orders and check that images are requested once in each with no exception. It should check that the timeout toast does not appear after a success and still appears when no response comes. It should check that an unloaded recycled cell shows no image, that a cell tap reaches the item click handler, and that recreating with a saved state does not call openRegistration again.